OperationsActivity passes the operations activity component to TelreRoViewsHolder by casting it to the whole TelreRoComponent type. The holder only needs a narrower callback role. The activity should depend on just that role, so the bottom views stay loosely coupled to the injection graph.

At present, OperationsActivity fetches the component from Injector.getActivityComponent with InjectorKey.OperationsKey.INSTANCE. It casts the result to TelreRoComponent and hands it to TelreRoViewsHolder together with the activity and a true flag. That ties the activity, and probably the holder as well, to a full component type. What the holder really needs is a listener-like contract. I want the cast and the import to use TelreRoListener instead, so this screen depends only on that role.

The cast is unchecked at compile time. So I still need to confirm that the operations activity component actually implements TelreRoListener. If it does not, the cast throws ClassCastException when the activity is created. The TelreRoViewsHolder constructor also needs to accept TelreRoListener, and any other activities that build the holder probably need the same change. A test should create OperationsActivity with the operations component in place and check that the holder is built without a cast failure.